In the people search's all-users section, typing a new query while the server is still answering the previous one mixes in rows from the old query. The old page also moves the new query's offset and paging. Only the latest query's rows and paging should count.

Right now performFiltering calls searchPage(s, offset) and then advances the offset and the paging state with whatever page comes back. publishResults then shows results.values. If startFiltering replaces the query while the old page request is still running, the late page still moves the shared offset and hasMore. Its rows also get published. The next refreshSearch would then ask for the wrong offset of the new query, and the list could show the old query's rows. I could add a generation counter, but Filter passes back the exact query string it was given. So comparing the constraint to the current query by reference tells me whether this is still the same search, with no new state. After searchPage returns, a stale constraint returns results without touching the offset or paging. In publishResults, a stale constraint gets null data.

I'm fairly sure null data only matters through the pending-reset logic, which the comment says clears the list when values is null but a reset is pending. That pending reset belongs to the new query, so I should check it still behaves right when stale results publish null. The test should block the "an" search, type "bo" meanwhile, and then release "an". It should check that the list holds only the bo rows, 1 + 20 entries with item 20 being "bo19". Then refreshSearch should request "bo@20", so the searches run in the order "an@0", "bo@0", "bo@20".